The data-binding list adapter goes by the name BaseRecyclerAdapter2. That name says nothing about what the class does and is easy to confuse with BaseRecyclerAdapter. Give it a descriptive name and update every place that builds or declares one, in both Java and Kotlin screens, so the project builds and the lists behave as before.

OrderDetailsV2Activity builds its out-of-stock goods list with a BaseRecyclerAdapter2. It passes the context, details.outStocks and R.layout.item_order_out_stocks, stores the result in a BaseRecyclerAdapter variable, and registers itself as the item click listener. The same class also backs lists in the category screens, several popups, the country switch dialog, the order notice view and the flash sale dialog. Its name gives no hint that it is the adapter that binds item layouts through data binding. I'm renaming the class to BindingRecyclerAdapter and keeping its constructor and its listener setters as they are, so each call site only needs a new import and a new constructor name.

The rename has to reach every import, field type and constructor call, and that includes Kotlin files such as FlashDetailsDialogFragment, or the build breaks. Fields typed as the old class, as in CategoryFragment and GoodsCategoryActivity, need their declared type changed as well. In this activity the variable stays typed as BaseRecyclerAdapter, which is probably the new class's base type, so the existing setItemClickListener call should keep compiling; that is still worth checking. Since behaviour should not change, the main check is that the project compiles cleanly. After that, opening an order with out-of-stock items should still show the list, and tapping an item should still reach onItemClick.